On the history screen, swiping a saved code's row away shows the wrong thing behind it. DeleteProgressButton is documented and built as a clickable delete button, but it is really the background drawn under a row while it is being swiped. As a button it ignores the swipe colour and draws a click target nobody can use. Behind the row there should just be the delete icon, tinted in the given colour, with the swipe's progress passed through as the value it works from.

Today DeleteProgressButton takes an onClick Function0 and wraps the delete icon in a clickable container through e5_2.h, with the icon drawn in its default tint. The `color` parameter is never used in drawing; it is only passed on to FadeContentLambda. The swipe row above it, the e5_2.n call with onDelete, passes a SwipeBackgroundLambda built from `function0(() -> 1.0F)`. So what reaches this slot is a swipe-progress function, not a click handler. The doc comment and the parameter name simply misdescribe it.

I am keeping the signature and turning the first parameter into the alpha or progress function. The body becomes a direct d3_2.a call with the delete icon, the delete string as its description, the caller's modifier and `color`. There is no button wrapper. The recompose scope still has to rebuild with the same arguments, so FadeContentLambda gets function0(alpha). I am not adding a second background composable, because ListText.dismissBackground currently draws its own icon through IconDisplay with the hard-coded "Delete" label. That one should delegate here, so the icon, its localized description and its tint live in one place. Its modifier is only passed on when it really is an x2.p_2; otherwise it is null. The shape and composer are cast.

Edge cases: overlayColor and shape still go unused in the body. That is acceptable for now, but worth noting. alpha is not yet applied to the drawing either. A test in HistoryTest should check that the history cards still list correctly. It should also probably check that a swipe shows the delete icon and removes the row. Cleaning the shared database in both setup and teardown stops saved rows from leaking between tests.